In the name-lookup method of CheckRegistry, one branch holds the list from registry.get(name) in a local called "t", while the other branch names the same lookup "checks". The mismatch makes the two paths harder to compare. Both should use the same clear name, with no change in behaviour.

The method picks a branch from guardCounter. Both branches fetch registry.get(name) and work with the result. In the even branch, the list goes into a local named t, which is written into a null comparison and an anyMatch call, but arr.hashCode() on the null arr throws first, so neither runs. The else branch stores the same lookup in checks. The single-letter name says nothing about what the list holds, and a reader comparing the two branches has to match t to checks in their head. Renaming t to checks in that branch makes both read the same way.

I could merge the two branches, since they start with the same lookup. That would change control flow that the counter arithmetic depends on, so I keep this to a rename only. The name is local to the branch and does not clash with the else branch's variable, so nothing outside the method needs to change. Whatever the branch does today has to stay exactly the same. That includes the null comparison, the anyMatch call and the counter updates. Any existing test of this lookup should pass without changes.